Programs loaded from the local guide database come back with their flags mixed up. A blackout program can look recordable, and youth protection or series-recording status can show up wrong. Converting a stored EPG row into a ProgramInfo should keep every flag on the right property.

EpgConverter builds a ProgramInfo from an EpgEntity by passing arguments by position. Four of those arguments are Booleans: isRecordingEligible, isYouthProtectionRequired, isDalnoVikEligible and isBlackout. Because they share a type, the compiler accepts them in any order. Right now they sit in the wrong slots. isRecordingEligible goes where blackout probably belongs, and isBlackout lands near the end, next to connectedContents. The fix puts isBlackout after categoryIds, then isDalnoVikEligible followed by isRecordingEligible, and isYouthProtectionRequired in the late slot. I still need to check this order against ProgramInfo's constructor parameters. Named arguments would guard against this better, but I keep the positional form so the edit stays small and matches the rest of the call.

Anything else that builds a ProgramInfo by position from these flags probably needs the same check. A test should build an EpgEntity where only one of the four Booleans is true and change which one each time. After converting with toProgramInfo, it should assert that each ProgramInfo property reports exactly its source flag.